The Robolectric screen tests keep repeating the same low-level shadow calls. They advance the main looper by a few milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration...). They cast a found view to TextView to read its text. They peek the started-for-result intent and feed it back through receiveResult. Some tests set up the location permission and GPS fix by hand. This noise hides what each test checks and is copied slightly differently in each file. The tests should read as plain steps on shared base-class helpers, with the same behaviour.

AppTestBase already gives the tests idle(), waitFor, shown, click and type. Much of the looper and view plumbing is still written inline, though. CarSaleActivityTest is a good example. It grabs the intent with peekNextStartedActivityForResult before calling startNext. It clicks a warehouse row and then calls receiveResult itself with the chosen screen's result code and intent. It reads tv_warehouse_name through a TextView cast. Its second test idles the main looper for 100 ms through a Duration. PlaceOrderActivityTest has its own frame() helper for a 50 ms idle. SaleOrderListActivityTest and VisitJobsTest do the same kinds of things in their own way.

I'll add these to AppTestBase: idle(long ms) for the timed looper step, which shown() can also use; text() overloads for an Activity and for a View root, so row children work too; locateAt() for the permission and GPS fix; and returnTo(host, from), which hands the child's result back and then idles. One point needs care in returnTo. By the time it runs, startNext has probably already consumed the next started activity. The helper calls getNextStartedActivityForResult on the host, so I have to check that this still returns the intent the ask screen launched. If it doesn't, the peek-before-start order has to stay. PlaceOrderActivityTest delivers its own RESULT_OK with a null intent, so I'll leave its explicit receiveResult as it is. Its frame() calls become idle(50), and its TextView casts become text().

The waits stay exactly as they are: 100 ms in the receipt test, 50 ms for row updates, 20 ms inside shown. I don't want to change timing while I'm cleaning up. Imports that are no longer used (Looper, TextView, Duration, shadowOf) go away in each file. The tests themselves are the check. They have to keep passing on the same assertions: "宁波分仓" in tv_warehouse_name, "暂无数据" in the empty layout, and the cart totals.